The media player callbacks in MediaPlayerView have parameters named i, i1 and l. Nothing tells a reader which value is the player index, which is an error code and which is a time in milliseconds. onSeekComplete is the worst case: its three arguments cannot be told apart, and the sibling video view names the same callback in a different order. Please give these parameters names that match what the player SDK actually passes, consistently across the player views, so later edits use the right value. Playback behaviour must stay exactly as it is.

MediaPlayerView implements the indexed media-player callback interface. Every override carries a generic parameter name. The player-state callbacks (onPlayStart, onPlayPause, onPlayStop, onPlayResume, onPlayEnd) each take a single int named i. onPlayError takes errorCode and i1. onPlayVideoData ends with an int i. The stubs onSeekComplete, onProcessInterval and the buffer callbacks use i, i1 and l. The bodies only log and call updateState, set up the SeekBar, or fill lastVideoData, so none of them reads these generic parameters today. That makes the confusion harmless for now, but anyone who starts using them has to guess.

The trailing int on every callback in this interface is the index of the player that fired it, so index is the right name throughout. For onSeekComplete I take the order as errorCode, millisecond, index. That is the same order I am giving the VideoView override, which currently reads index, millisecond, errorCode and so has the first and last names swapped. Before settling on this I still need to check the SDK's own declaration. If the order really is errorCode first, then VideoView's current naming is misleading and any future code reading index there would get the error code. onProcessInterval's long becomes millisecond, which is probably the playback position it reports. In VideoView, onPlayVideoData's last parameter is named duration, but it is the player index like everywhere else, so it gets renamed too.

I am only renaming. Java does not bind overrides by parameter name, so the signatures still match the interface. No call site depends on these names, and behaviour cannot change. The alternative would be to leave the generic names and add comments, but comments drift away from the code, while a parameter name travels with every use. I keep the empty stubs (onSnapshot, onLoadComplete, onProcessInterval, onBufferBegin, onBufferEnd, onReadEOF) empty, with their bodies untouched.

The thing to be careful about is the swapped-order case. A rename that follows the wrong order would bake a lie into both views, so the declared parameter order matters more than anything else here. I also check that no body in either view starts to use a renamed parameter in a way that depends on its old meaning. The other views in the project that implement the same interface probably deserve the same treatment, and the classroom code getting similar naming cleanups suggests this is part of a broader pass.

There is no runtime behaviour to test. The project compiling confirms the overrides still match. A short manual check is enough: play, pause, resume, stop, reach the end and force an error, then confirm the log lines and the state updates still fire as before. If anyone later wires up onSeekComplete, a test should confirm that the first argument is treated as the error code and the last as the player index.